Several comments in the Compose UI code refer to composer members by short, opaque names, such as O_3, l, k0 and O.m_2.a. The code right beside them calls getInserting(), createNode(), useNode() and Composer.Companion.getEmpty(). Anyone reading the new-message banner, or the similar settings, bottom-sheet and pause-button composables, has to work out which call each comment means. The comments should name the same methods the code actually calls, so the explanations can be read and trusted directly.

In the banner lambda, three comments describe behaviour using names that match nothing in the surrounding code. The semantics comment says the block is rebuilt when the count changes or the stored value is "O.m_2.a". The check right after it compares against Composer.Companion.getEmpty(). The node comment says composer.O_3 picks between composer.l(constructor) and composer.k0(). The code branches on composer.getInserting() and calls composer.createNode(constructor). The hash comment also says "When O_3 is false". The behaviour each comment describes is correct. Only the names are wrong, and that makes the comments harder to follow than the code itself.

The fix is to rewrite each comment using the real call names: getEmpty(), getInserting(), createNode() and useNode(). I am not adding a separate glossary that maps the old short names, because that would keep the confusing names alive. I keep the wording otherwise as it is, so the described logic stays the same. That logic is that the hash is written when inserting, or when the stored value differs from compositeKeyHash. I also leave every executable line untouched, since this is a comments-only change.

The same stale names appear in other composables, including C(), R(), X, q(false), h and P_3. I will correct those in the same pass for consistency. For each one I check the matching call in the nearby code, so that, for example, X becomes startReplaceGroup and q(false) becomes endReplaceGroup(). No behaviour changes, so no test needs to pin anything down beyond a clean build.